The H5 bridge code that turns web page URL protocols into app actions posts WebViewEvent messages tagged with bare integers such as 11, 14, 15, 16 and 17, and with the raw strings "gone" and "visible". WebMessageActivity switches on the same literals. Nothing ties a sender to its handler, so a reader can't tell what 15 means, and a typo or a reused number would quietly send an event to the wrong branch. The event codes and visibility values should be readable, defined once, and shared by both sides, with no change in behaviour.

Right now H5UrlProtocolUtils posts several WebViewEvent objects keyed by magic numbers. Opening the strategy detail category posts 15 with "gone", and closing it posts 15 with "visible". The hotel-ids URL posts 14 with the URL. jumpToCouponDetail posts 16. The store jump posts 17 with a HashMap holding the id. A successful login posts 11 so cookies get synced. WebMessageActivity's getJsBridgeEvent switches on event.mFlag using the same integers, and it also handles 10, 12, 13 and 18, which are posted from somewhere else. The meaning of each number lives only in comments, and the comments have already drifted: 16 is described as "force refresh", and 17 is handled as publishing a planet strategy.

The fix is to give each code a named constant on WebViewEvent, such as REFRESH_FLAG_SYN_COOKIES and REFRESH_FLAG_SHOW_TITLE, plus TAG_GONE and TAG_VISIBLE for the visibility payload. Then I use those names in both the senders and the switch. Putting them on WebViewEvent itself, rather than in a separate constants holder or an enum, keeps the event's vocabulary next to the event. Static final ints also stay valid as case labels. An enum would mean changing the type of mFlag and every other poster, which is more than this cleanup needs.

Edge cases follow from keeping the values unchanged. Each constant has to equal the literal it replaces, or events stop reaching their handlers. REFRESH_FLAG_JUMP_COUPON_DETAIL must be 16, REFRESH_FLAG_JUMP_STORE_DETAIL must be 17, and so on. TAG_GONE must still compare equal to what WebMessageActivity checks with equals, and since both sides will now use the constant, that stays consistent. Any other caller that still posts raw numbers, probably the senders of 10, 12, 13 and 18, should also be moved to the constants. That still needs a look across the project.

A test should pin each constant to its current numeric value and check that TAG_GONE is "gone" and TAG_VISIBLE is "visible". Beyond that, a test should post each event and confirm that WebMessageActivity takes the expected branch: title hidden on category open, shown on close, and needReload set after the coupon jump.